When an image has a few pixels spread over very different colours next to large areas of flat colour, a small palette is spent on splitting those few pixels apart. The large colours then get merged and lose their exact values. The big colour areas should keep their own palette entries.

Each pass of the split loop currently looks at every box with at least two colours. For each channel, chosen by a shift of 0, 8 or 16, it picks the box and channel with the largest max − min range. Each entry's c[1] appears to be its pixel count, but that count plays no part in the choice. So a box holding a handful of pixels with a wide spread, such as a saturated blue and near-whites, beats a box holding two heavily used colours whose spread is narrower. The splits go to the small group, and the dominant reds and blues end up averaged together. I'll weight the range by the box's total pixel count and compare that product as a long, to avoid overflow.

Splitting by pixel count alone would keep choosing large boxes that are already uniform. Range times count keeps both factors. Boxes with fewer than two entries stay skipped. Ties still go to the first candidate because the comparison is strict, and the first eligible box is still taken when widest is null, even with a score of 0. A test should build an image with a small wide-spread group next to two large flat colours. It should then check that with 3 and with 4 colours the palette still holds both large colours exactly.